The manual document capture screen no longer matches the camera view it drives. It reaches into view members by names and forms the view does not offer consistently: a capture callback field, a flash flag and a raw error field. It also rotates portrait shots through a helper whose name says nothing. The capture path should use the view's real accessors and a clearly named rotation helper, so that capture, flash, error reporting and portrait rotation keep working.

When a still is taken, the fragment builds a bitmap and rotates it by -90 if its width is less than or equal to its height, so square frames count as portrait. That rotation goes through o.z.t_2.p0, a name that says nothing about what it does. The fragment then assigns cameraView.onCapture, reads cameraView.flashEnabled to choose AE mode 3 or 1, and reads cameraView.onError directly when CameraAccessException fires. Other callers are settling on accessors: CaptureSessionCallback uses hasFlash() and getFlashIsOn(), and ImageAvailableListener pulls the frame callback through getFrameCallback(). In Camera2View, onError loses @JvmField, so Java can only reach it through getOnError() and setOnError().

I'll switch the fragment to setFrameCallback, getFlashIsOn and getOnError. The callback matters most. The image reader listener reads the frame callback through getFrameCallback, so it has to be set through the matching property, and still before the capture request goes out. Otherwise the listener would find nothing and the frame would be dropped. For rotation I'll call a clearly named rotate helper in the app's util package instead of the opaque one, keeping the same -90 angle and the same portrait-or-square condition. I'll keep the null check on the error callback, so a missing handler still means the error is simply dropped.

Tests should cover these cases. AE mode is 3 only when the device has flash and it is switched on, and 1 otherwise. A portrait or square bitmap is rotated and a landscape one is not. Frame bytes reach the callback set before capture. A CameraAccessException's localized message reaches onError when one is set.